The QZone share class is written against Tencent SDK classes and methods with short, unclear names: a class `c`, a listener `b_2` with three overloads all called `a`, and an error type `d` with fields `a`, `b` and `c`. This makes it hard to read which callback means success, failure or cancel. It also ties the class to that exact SDK surface. It should build against the SDK's documented public API instead. Behaviour must stay the same: success reports a QZone success, an error reports a QZone failure, and a cancel reports neither.

Today the constructor gets the Tencent object through `c.a(appId, context)` and logs whether `tencent.b()` is null. It then builds `com.tencent.connect.c.b_2` with that same `b()` value. I read that value as the QQ token held at construction time. The share call passes an anonymous `b_2`, and its three `a` overloads tell outcomes apart only by their parameters. `a(d)` logs `arg0.a`, `arg0.b` and `arg0.c`, then calls `onFailed(SharePlatform.QZone)`. `a(Object)` calls `onSucceeded`. `a()` only logs. Nothing in the names says which one is the error path, so anyone editing this has to work it out from the bodies.

The need is to compile against the SDK's named public API. That means `Tencent.createInstance`, `getQQToken`, the `QzoneShare` share object with `shareToQzone`, and an `IUiListener` with `onComplete`, `onError` and `onCancel`. I could keep the unclear names and add comments, or put a thin adapter in front of them. Both keep the build tied to the old surface. A one-to-one rename keeps the logic exactly as it is and only changes what it binds to. The QQ share class uses the same pieces, so it needs the same treatment. Other files that implement `IUiListener` or touch the Tencent object probably need a look too.

The risky part is the mapping. If I put the wrong overload in `onError` or `onComplete`, success and failure swap without any sign. I map `a(d)` to `onError(UiError)`, `a(Object)` to `onComplete`, and `a()` to `onCancel`. The error log keeps its field order: `a`, `b`, `c` become `errorCode`, `errorMessage`, `errorDetail`, which I infer from the order they are logged. The singleton still keeps the first activity and ignores later ones. The token is still captured once, in the constructor.

A test should drive each listener callback and check three things. `onComplete` leads to `onSucceeded(SharePlatform.QZone)`. `onError` leads to `onFailed(SharePlatform.QZone)`. `onCancel` leads to neither. It should also check that the constructor uses the app id from `shareContext`.